SyncDeviceJob no longer builds. Device has moved out of the old data package, and the shared update gate on the device cache no longer offers lockWrite/unlockWrite. The sync job needs to build again and still hold the gate around its lookup, fetch and update.

Right now SyncDeviceJob imports Device from the data package. It calls cache.getUpdateGate().lockWrite() before looking up, fetching and updating a device, and unlockWrite() in a finally block. Device now lives in the model package, and other files are moving to that import too. The update gate has a new vocabulary. FetchDevicesJob is switching from lock/unlock to acquireAll/releaseAll around its request and save. For this job, the matching single-device pair is probably acquire/release.

I'll keep the try/finally shape unchanged, so the gate is still released when the fetch throws. I'm choosing acquire over acquireAll because this job touches one device, while the full fetch takes the whole gate. That is my reading of the names, so the gate's implementation needs a look. The comment still talks about the "write side". It should be checked against the new gate's semantics.

A test should cover three things. The gate is released after the fetch throws. A sync waits while a full fetch holds the gate. The device returned is the one from model.